The class behind the room list screen is named SceneController. That name says nothing about what the class is. It holds the room list's current instance, its records, its row icons, its status text and the scene title, and it is the screen MainCanvas resets and excludes from overlay painting. Anyone reading the canvas or the packet handlers has to guess what it is. Give it a name that says it is the room list screen, with behaviour left exactly as it is.

In MainCanvas the class comes up in three places. After a mode change, if SceneController.current is the active screen, it calls reset on it. In paint, game objects are skipped when the room list or the table grid is showing. In a long chain of screen-identity checks, it is one of the excluded screens. Elsewhere the class holds sceneTitle, statusText, icons, cache, pendingCode, setScene, drawStatus and getInstance with setRecords and refresh. GameRenderer's own comment already calls it "the room list's row icon". So this is a naming problem, not a logic problem.

I'm doing a plain rename to RoomListScreen rather than splitting the status and icon statics into a helper. Splitting would change how TableGridScreen and GameRenderer reach those members, which widens a change that should stay mechanical. Every reference has to move together: the import and the three uses here, plus Table, GameHallScreen, both packet handlers, ServerMessageHandler, TableGridScreen, GameRenderer and the class file itself. Any reference I miss fails to compile, so the compiler finds them for me. A test only needs to pin that behaviour holds. Switching modes still resets the room list when it is active, and game objects still don't paint over it.